The test helpers for driving the game are getting repetitive. The press helper spells out the same wait-for-paint polling loop three times. Reading a private field through reflection only works for the canvas, so tests that need another class's private state, such as a sprite's ammo count, each carry their own copy of the reflection boilerplate. I want one shared way to read any class's hidden field and a tidier press, with behaviour unchanged.

Right now press polls GameCanvas.keysPrevious three times, each time for up to 50 iterations of sleep(10). First it waits for no key, then it presses and waits for a held key, then it releases and waits for no key again, and finally it sleeps 140. The three loops differ only in whether they wait for keysPrevious to be zero or nonzero. So I'm folding them into one private awaitKeys(boolean held) whose condition is (keysPrevious != 0) != held. That keeps the same half-second cap and the same ordering around keyPressed and keyReleased, and the trailing sleep(140) stays in press.

For reflection, get currently hardcodes GameCanvas and decides between null and canvas by checking whether the field is static. I'm adding field(Class, Object owner, String) and having get delegate to it with canvas as the owner. Field.get ignores the owner for static fields, so passing canvas even for a static field keeps get's behaviour the same. FightTest.ammo can then drop its own try/catch and cast the boxed Integer. Callers of get probably need no change. A test should still see ammo values read correctly, and press should still register a key exactly once.